ChapterBean is one of several tree beans that still hang off separate in-house node base classes, each with its own child-list type. The app's tree lists should all use a single node model from the adapter library, so every bean can go into the same expandable tree adapter. ChapterBean should become such a node while keeping its current behaviour: children, expand state, selection, serialization, and how its child list is filled.

Today ChapterBean extends TreeNode from the treenode package. It overrides getChildNode and setChildNode with MutableList<TreeNodeChild>, backed by a private childNode field. The getter rebuilds that list from children on every call, creating the list if it is null and clearing it first. The other beans (SolveMethodBean, KnowledgeNode, FilterBean, ChapterNode, EliteNode, the basket beans) are moving to BaseNode or BaseExpandNode from the adapter library. ChapterBean has to follow, or it cannot be mixed into the same adapter. In Kotlin, BaseNode exposes childNode as a property, not a get method. So I override it as a val with a custom getter. I rename the backing field to nodes so it does not clash with that property name. setChildNode is no longer a base-class member, so it becomes a plain function that stores into nodes.

I keep the rebuild-from-children logic exactly as it is, and the KDoc already describes it. I use a plain BaseNode rather than BaseExpandNode because expand is already a data-class field. Switching would bring in a second expand flag, which probably needs a look against the adapter's own expand handling. Other callers of getChildNode or setChildNode with TreeNodeChild lists probably need updating too, including Kotlin sites that must now read childNode as a property. A test should check three things. Reading childNode twice returns the same list object. That list mirrors children, with parentNode and order untouched. After a call to setChildNode, the next read still reflects children.